The back-key handler compares gameMenu.menuIndex against bare numbers (0, 2) and passes bare dialog ids (0, 3) to showDialog. That makes it hard to tell which screen or dialog is meant, and it breaks quietly if the numbering changes. The checks should refer to the menu screens and dialogs by their meaning, with the same behaviour as now.

Right now, on the first ACTION_DOWN of KEYCODE_BACK, the handler checks whether menuIndex is 0. If it is, it shows the "确认退出游戏？" confirmation with dialog id 0. If menuIndex is 2, it closes the shop or the info panel when either is open. Otherwise it shows the quit-midgame penalty dialog with id 3. Those numbers have to agree with whatever GameMenu uses to switch on menuIndex and on the dialog result. Nothing here ties them together, so a reader can't tell that 2 means the in-game screen.

I'll use named constants on GameMenu: MENU_MAIN_MENU and MENU_GAME for the screens, DIALOG_EXIT and DIALOG_RETURN_MAIN_MENU for the dialogs. This matches the cleanup going on in GameMenu, where magic font styles and transforms are becoming Font.STYLE_BOLD and Graphics.TRANS_MIRROR. Their values must stay 0, 2, 0 and 3, or behaviour changes. I still need to check that GameMenu's own menuIndex assignments and its dialog-confirm handling use these same constants and not literals, so the two can't drift apart. A test should check that back on the main menu opens the exit dialog, and that back in-game first closes the shop, then the info panel, then opens the penalty dialog.